The Home tab's saved searches list screen is not registered with the main data binding mapper. Its layout is only known to the separate pending mapper, where it maps to an older binding type and where the surrounding block looks malformed. So the screen cannot rely on the main mapper to resolve its layout, its tag or its binding class.

The main mapper should own this layout end to end. It should resolve the layout's id and tag and return the binding the saved searches fragment now uses. It should also reject a wrong tag with the same kind of error the other screens give.

Today `DataBinderMapperImpl` registers the collections, pill collection, comments and many other screens. It has no entry for `R.layout.fragment_client_saved_search_list`. That layout is registered only in `DataBinderMapperPending`, in its `layoutIds`, its switch and its `sKeys`. There it creates a `FragmentClientSavedSearchListBinding`. The switch block in that class also carries an extra closing brace just before the saved search case, so that area needs to go regardless. The saved searches fragment now expects a `ClientListSavedSearchBinding`. That binding exposes the toolbar, error banner, loading skeleton, divider, empty state, swipe refresh and `rvSavedSearches`, and it observes `ClientListSavedSearchViewModel`. The main mapper therefore has to hand back that type.

I could keep the entry in the pending mapper and only swap the class it creates. But the neighbouring client dashboard screens (collections list, pill collection, comments) already live in `DataBinderMapperImpl`. Moving this one beside them keeps the Home tab's layouts in one place. It also lets me drop the pending entry instead of patching around the stray brace.

In `DataBinderMapperImpl` I need four things:
- an import of `ClientListSavedSearchBinding`;
- a `layoutIds.put` entry for the layout against `LAYOUT_FRAGMENTCLIENTSAVEDSEARCHLIST`;
- a switch case that checks the tag `"layout/fragment_client_saved_search_list_0"`;
- the matching `sKeys` entry.

The switch case returns the new binding when the tag matches. Otherwise it throws `IllegalArgumentException` with "The tag for fragment_client_saved_search_list is invalid. Received: " plus the tag, the same pattern the other cases use. I still need to check that the `LAYOUT_FRAGMENTCLIENTSAVEDSEARCHLIST` constant is declared in this class with a value distinct from its siblings, since the switch depends on it. In the pending mapper I remove the import, the `layoutIds` entry, the case (including the stray brace) and the `sKeys` entry. That way the layout is not claimed twice.

A test should pin down four things:
- Asking the main mapper for a view tagged `layout/fragment_client_saved_search_list_0` yields a `ClientListSavedSearchBinding`.
- A view with any other tag under that layout id throws with the message above.
- The tag lookup returns `R.layout.fragment_client_saved_search_list`.
- The pending mapper no longer resolves the layout.

It is also worth checking, at the fragment level, that the list hides while `shouldHideRecyclerView` is true and the empty state shows while `emptyViewVisibility` is true. That confirms the binding it now receives is wired to the view model.